In BaseActivity, checkLogin keeps its result in a local named sLogin. The name is unclear and reads like a static field, which makes the method harder to follow. Give the local a descriptive name so the method reads naturally, with behavior unchanged.

checkLogin treats the user as logged in when both token and userId are non-empty, checked with TextUtils.isEmpty. If redirectIfNotLogin is true and the user is not logged in, it shows the R.string.not_login toast. It then posts a delayed Runnable on handler after 2000 ms, and finally returns the flag. The local that holds this flag is called sLogin, and it is unclear what the "s" prefix means. In many Android codebases that prefix marks a static field, so a reader could easily mistake this per-call local for shared state. Renaming it to loggedIn says plainly what it holds and reads well both in the condition and in the return.

This is a pure rename inside one method. The variable is local, so no other code can refer to it, and no callers need to change. The flag's computation, the toast, the delayed post and the return value all stay exactly as they are. No new test is needed. Any existing tests of checkLogin with and without the redirect should pass without modification.